The parameter of `SignUtils.sortedMapSign` is named `mJsonObject`. The `m` prefix is meant for member fields, so the name wrongly suggests a field when it is a plain argument. The parameter should have an ordinary name that says what it is, and the method's behaviour and signature type should stay exactly as they are.

Today `sortedMapSign` takes a `JSONObject` called `mJsonObject`. When it is null the method uses a fresh empty object, and otherwise it works on the caller's object directly. The nonce is then added to that object, so the caller's object is changed. The `m` prefix is the usual marker for member fields, and using it on a parameter misleads anyone reading the method. The same clean-up is probably being done elsewhere, for example in map, view and adapter helpers that have `m`-prefixed parameters and locals.

I rename the parameter to `jsonObject` and update its two uses, the null check and the assignment to `bizContentJson`. This is a pure rename. Java callers pass arguments by position, so no call site changes, and the null fallback and the change to the caller's object stay as they are. No new test is needed. Existing tests should still pass, and a null input should still yield a map with `nonce` and `sign`.